The shared recycler adapter base makes subclasses reach the same backing items under different names, such as list, datas and mList, and the context and click listener under both prefixed and plain names. The way bill adapter and its siblings should all use one consistent name for each. That makes adapters easier to read, copy and maintain without guessing which alias applies.

WayBillTwoAdapter binds each row from list.get(position). It casts the item to WayBillTwo and fills the name, the status_msg text and the goods list. When the order action returns and actionType is "3", it calls list.remove(position) with the position captured at bind time, then refresh(). On error it shows a toast and changes nothing. Sibling adapters read the same kind of storage as datas or mList, and use mContext and mOnItemClickListener. The base class is being moved to a single set of names: data, context and onItemClickListener, with setData for filling. Every subclass has to follow. Keeping old aliases alongside would leave the same confusion in place, so I rename the uses instead.

Here that means reading and removing through data, and updating the class Javadoc and comments to match. The behaviour stays as it is, including the stale-position risk of removing by the bound position. In other adapters, a local variable that is also named data would shadow the field, so those places need a look. A test should check that a row binds from data and that a successful type "3" action removes exactly that row.